The Home activity is full of explicit casts on view lookups, such as (Button), (TextView) and (AdView), wrapped around findViewById calls on the activity and on its dialogs. The project's tooling flags these as redundant, and they add visual noise to an already long setup method. I'd like the home screen code cleaned up so those lookups read plainly, without the redundant casts and with consistent spacing around assignments. Nothing the user sees should change: the ad banner, the progress dialog title, the category labels, the two buttons and the logout button must all behave exactly as they do now.

In Home, the initialisation code assigns mAdView, titleTextView, bani, khona, the nine category TextViews from love through newyear, and the local btnLogout. Each one comes from findViewById on the activity, on `dialog` or on `myDialog`, and each lookup casts its result explicitly. With a generic findViewById, which Activity and Dialog provide in recent AppCompat/SDK versions, the return type is inferred from the assignment target, so every cast is redundant. The lint warnings are the "need". There is no functional bug.

The fix is to drop the casts and let inference do the work. I'm keeping the fields' declared types as they are rather than tightening or loosening them. I'm also not switching to view binding or another lookup approach. That would touch layouts and build config, well beyond a cleanup. While here I'm normalising the spacing in lines like `friend =(TextView)` and `newyear=(TextView)` so the block reads uniformly. The one place I need to be careful is btnLogout. It is a local declared `final Button`, and inference still targets Button there, so the call stays valid. The two dialog lookups depend on Dialog.findViewById being generic too. I believe it is, but the compile will confirm that for the project's compileSdk.

Runtime behaviour is unchanged. A mismatched view type would have thrown ClassCastException with the cast, and it still does at the assignment through the inferred cast. Nothing outside this file needs to change. No dedicated test is really warranted. A build confirms everything type-checks, and a quick smoke launch of Home shows the banner loads, the dialog title reads "Login Started", and the logout dialog's button responds. If anything, an instrumentation check that those views resolve to non-null instances would pin down the assignments this cleanup touches.